The restore-user dialog still builds its two-line "ИД который / восстановить" label with the old styled label class. The rest of the UI is moving to the adaptive label widget. This dialog should use that widget too, with the same font, colour and size, so labels look and behave the same across screens.

In RestoreUserDialog, the label above the secondary input field is made with StyledLabel.createWithStyle and a StyledLabel.LabelStyle. That style takes the Ubuntu regular font, Color.WHITE and 28f. Other widgets, such as RankChangePopup, ChatPopup, PriceRow and the new ItemColumn, now build their text with AdaptiveLabel and its createColored and createEmpty factories. This dialog is one of the call sites still left on the old class.

I am making a direct swap, not a wider restyle. I use AdaptiveLabel.createWithStyle with an AdaptiveLabel.AdaptiveLabelStyle built from the same font, colour and 28f size, and the text keeps its embedded newline. The restore button and the text field stay as they are. The type annotation has to change along with the factory, and the imports probably need a look. Since the old class is being phased out, a check should confirm that the dialog still lays out with two lines in white at the same size, and that no references to StyledLabel remain here.